The alarm screen and its test both use the raw number 2097152 to mean "turn the screen on when this activity is shown." Only a comment in the activity says what the number means, and the test has no explanation at all. The code and the test should say what they mean, without changing how the alarm behaves.

Right now AlarmActivity reads the "screenlock" preference, which defaults to true. When it is set, the activity calls addFlags(2097152) on its window, and a comment explains the number. AppTest masks the window's flags with the same literal in two places. The first checks that the bit is set with the default setting. The second checks that the bit is clear after the screenlock checkbox has been clicked off. 2097152 is 0x00200000, which is the value of WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON. Using the named constant keeps the same bit and makes the explaining comment unnecessary, so I'll delete that comment.

I'll make the change in both files so the test checks the same named flag the activity sets, and neither one repeats the number. Both files need the android.view.WindowManager import. The behaviour stays the same. The test's existing assertions already pin down what matters: the flag is present when the setting is on and absent when it is off, the wake lock is held after resume, and it is released on pause. I don't need any new test cases.